The provider disconnect screen asks for its presenter through the presenter interface, but the consent subcomponent that injects ProviderDisconnectActivity has no way to turn that interface into the concrete implementation. Dagger cannot supply it. The screen should receive a working ProviderDisconnectPresenter like the other money screens.

Today ConsentComponent is a subcomponent built only from ActivityModule, and it exposes one inject method for ProviderDisconnectActivity. Nothing in it says which class satisfies ProviderDisconnectPresenter. Dagger cannot construct an interface on its own, so the binding is missing. Dagger reports a missing binding at compile time, so this is a build error rather than a runtime one. The fix is to map the interface to ProviderDisconnectPresenterImpl inside this subcomponent's graph. I'm assuming the Impl has an @Inject constructor, which I still need to confirm.

I'll use an abstract @Binds in a small nested module, not a @Provides method that calls the constructor. That avoids writing the impl's dependencies by hand. Listing the module in this subcomponent's modules also limits the binding to this subcomponent's graph. The sibling subcomponents (Savings, Loans, Accounts and the others) are being changed the same way for their own presenters, so the pattern stays consistent. The test is that the Dagger graph compiles and that the activity's injected presenter is a ProviderDisconnectPresenterImpl.